The VPAID pre-roll manager is very hard to read and maintain. It talks to the JW Player SDK and to logging through opaque names such as view.a(object : y0), adTimeEvent.b(), configBuilder.c(false) and h.a.a.c(...), so nobody can tell which listener is being registered or which player option is being set. I want the file to use the player's descriptive public API and the app's normal logging, with the same behaviour: the same pre-roll setup, the same callbacks and the same ad reports at the same moments. This matters because every future change to ad reporting currently starts with guesswork.

Today the manager builds a VPAID ad tag, enriches it for Telaria with srcPageUrl, deviceId and the player size, then sets up a JW Player with one "pre" VAST ad break on a placeholder HLS item. Behind a callbacksAdded guard it registers ten listeners. All of them go through one overloaded view.a(...) and implement interfaces named y0, h0, f_2, l, u0, i, e_2, c_2, n and g_2. The only clue to what each one is comes from the method it overrides. The ad break is built as com.longtailvideo.jwplayer.media.ads.a, the playlist item as ...playlists.c_2, and the config through ...configuration.e_2.a() with calls to a(true), c(false) and b(false). Logging goes through h.a.a.c. None of these names says what it does.

The problem is readability, not behaviour. For example, in the ad-time listener, position comes from adTimeEvent.b() and duration from adTimeEvent.a(). Swapping them by mistake would quietly break the quartile reports. I want every call to carry its meaning: addOnSetupErrorListener with SetupErrorListener, addOnAdTimeListener with AdTimeListener, adTimeEvent.position and duration, adImpressionEvent.clickThroughUrl, AdBreak, PlaylistItem with setAdSchedule, PlayerConfig.Builder with playlist, autostart, controls, mute and build, and player.load for the final call. Logging moves to Timber. The h.a.a.c calls become Timber.i, which matches how the report sender maps its own logging calls. The advertising-id accessor moves to AdvertisingIdHolder, which is probably the new name of the same singleton.

I could keep the short names and add comments, or hide them behind typealiases or a small adapter. Comments drift, and an adapter only moves the unclear names somewhere else. Using the SDK's named types directly is the only option that makes the code explain itself.

The risky part is mapping each unclear call to the right named one. The listener mapping is safe because each overridden method (onSetupError, onAdSkipped, onAdImpression and so on) only fits one named interface, and the compiler will reject a wrong pairing. The builder flags are less certain. I read a(true) as autostart, c(false) as controls and b(false) as mute, but a wrong guess there would compile fine. So I will check that the resulting player autostarts, shows no controls and is not muted. I am keeping the null check on the click-through URL, so a null impression still leaves the previous URL in place. I am also keeping player.setup(config) followed by player.load(playlist), and keeping VIDEO_VPAID_START_LOAD sent with this response right after that.

The same clean-up affects other files. The report sender switches to Timber and ConfigWrapper and calls AdServerClientFactory.create. The renamed utility and factory classes also have to exist under their new names. I still need to check that Timber has a tree planted somewhere at startup, or these log lines will go nowhere. I also need to check that no other caller still uses the old util names.

A test should pin down the following. Each of the reporting listeners forwards to playerCallbacks and sends its own status: FAILED for setup, player and ad errors, SKIPED for skip, START for ad play, COMPLETED for complete and CLICKED for click with the latest non-null click-through URL. The quartile reports use position against duration / 4. The enriched tag keeps its parameter order. The config holds exactly one "pre" VAST break, autostart on, controls off and sound on. Calling the setup twice must not register the listeners twice.